The captcha dialog's WebView currently follows any link the page navigates to, even to other sites, and every page it shows can reach the JsBridge helper. Navigation should stay on the configured captcha site. Navigation to any other host should simply be ignored.

Right now `shouldOverrideUrlLoading` in `CaptchaDialogActivity` calls `view.loadUrl(url)` on whatever URL arrives and then returns true. That keeps navigation inside the WebView, but it places no limit on where it goes. Because `JsBridge` is attached to this `webView`, any page reached through a redirect or link runs with the bridge available. The only host that should ever load here is the captcha site. The natural source for it is the captcha URL in the ad config, read through `AdManager2.getInstance().getAdConfig()`.

I'll compare the host from `Uri.parse(url)` with the host of `getCaptchaUrl()` using exact equality. That means a subdomain does not match, which is fine for now. I'll keep returning true in every case, so a blocked URL is dropped rather than handed to the WebView's default loading. If the config is null, the captcha URL is empty, or the host is null (for example a scheme with no host), nothing loads. That needs the `Uri` import; `TextUtils` is probably already imported. Tests should check three things: a same-host URL loads, a foreign host is ignored, and a missing config blocks navigation.